Parsing a 64-bit ELF header gives wrong values for the header size, the program header entry size and count, and the section header entry size and count. Every field comes out as its neighbour's value. These five fields need to match what the file actually contains, because locating and iterating the program and section headers depends on them.

In this 64-bit header class, the constructor reads `programHeaderOffset` at 32 and `sectionHeaderOffset` at 40 as longs. It then reads the five small fields starting at offset 54. In the ELF64 layout, a 4-byte flags field sits at 48, so `e_ehsize` begins at 52. After that come phentsize at 54, phnum at 56, shentsize at 58, shnum at 60 and shstrndx at 62. The current code is shifted two bytes too far. `headerSize` gets the program header entry size, `programHeaderCount` gets the section header entry size, and `sectionHeaderCount` gets the string table index. Those counts are wrong, and they probably drive the header table walks.

The fix is to move all five reads back by two, to 52 through 60. I keep the same `readWord` calls, which presumably read 2 bytes using the source's byte order, and I leave the offset reads alone. A test should build a 64-bit header buffer with a distinct value in each of these five fields and the string table index, then assert that each field maps to its own value. It should cover both byte orders if the source supports them.